Every call that fetches a token in SylarelButton builds a brand-new Volley request queue from whatever context the button holds. With several buttons or repeated fetches, queues and their threads pile up and may hold on to an Activity. A single shared, application-scoped queue should serve all token requests.

Right now getTokenFromApi calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads and cache, and nothing here stops them afterwards. The context passed in is probably the view's context, which is usually an Activity. So the queues multiply with each button and each fetch, and each one may keep that Activity alive. I want one queue that all buttons share.

The companion object already holds shared state, myApp, so I'll keep a nullable requestQueue there too. getTokenFromApi will use it if it is set. If not, it builds a queue from context.applicationContext and stores it. Using the application context matters because the cached queue outlives any single view. I'm not moving the setup into init, because that is tied to myApp and would force the queue to exist even when no fetch happens. Creation is not synchronized, so if the first calls ever happen off the main thread, two could race and each build a queue. That is probably acceptable here. A test should check that two buttons, or two fetches, end up using the same queue instance.